The shared dialog fragment base class ties its event observers to the fragment's own lifecycle instead of the lifecycle of its view. When the view is destroyed and recreated while the fragment survives, observers pile up and keep running against a dead view. Observers should live and die with the view, so each event is handled by exactly one active observer.

In onViewCreated, BaseDialogFragment subscribes to four LiveData streams on the model: onShowAlertEvent, onShowToastEvent, onNavigateUpEvent and onsetResultEvent. Each passes `this`, the fragment, as the LifecycleOwner. The fragment outlives its view, so every fresh onViewCreated adds another observer while the earlier ones stay registered. The handled flag keeps most events from acting twice, because the first observer to run marks the event. But stale observers still fire, and the alert observer uses childFragmentManager and the toast observer uses requireActivity(), probably at moments when no view exists.

The fix is to pass viewLifecycleOwner in all four calls. Observers are then removed when the view is destroyed, and only the current view's observers receive events. The handled logic and the lambda bodies stay as they are. A new view observer will get the latest value again on subscribe, and the handled check already stops it from acting on that replayed event. Subclasses that override onViewCreated and add their own observers with `this` probably need the same look. A test should recreate the view, emit a single event, and check that the observer runs once and none are left after the view is destroyed.